The "注销" (close account) confirmation in the profile settings screens only logs the user out on the device. It never tells the server, so the account stays alive server-side. Confirming should actually close the account on the server. The app should log out only if that succeeds. If the server refuses, for example because the user has an open order, nothing local should be wiped.

The positive button of the cancellation dialog in SetInfomationActivity does the logout inline. It starts RegisterActivity with NEW_TASK|CLEAR_TASK, replaces Constants.userInfo with a fresh UserInfo, and clears the "main" preferences. It makes no server call. The same activity already has DeleteUserTask, whose success branch performs that same logout, but only after the server confirms the delete. So the dialog should simply run new DeleteUserTask().execute() instead of duplicating the logout. That makes the server the gate. If it refuses (an open order), the success branch doesn't run, so the user stays logged in and the preferences stay intact. I also update the comments that described the two paths as duplicates. SetLadyInfomationActivity has the same inline logout and needs the identical change.

Tests should pin both outcomes. On success, expect the "账户注销成功" toast, a RegisterActivity intent with CLEAR_TASK, empty "main" preferences, a null userid, and the user gone on the server. With an open order, expect "账户注销失败", the activity not finishing, and the userid, stored phone and server record all unchanged. After the order's status is changed, closing should then succeed.